The forward-message conversion helpers are hard to read and review because many parameters and locals have placeholder names: `str`, `bArr`, `bArr2`…`bArr4`, `i`, `i2`, `bytesToString2`…`bytesToString4`, `join`, `join2`. This matters most in the forward-file download path, where several byte arrays and strings sit side by side and could easily be passed in the wrong order. I want every such name to say what the value is, so the code reads on its own. Runtime behaviour must stay exactly as it is. The same cleanup is happening in neighbouring message classes.

The class wraps message forwarding: it turns local file ids into SaaS URLs, uploads images, restores media URLs on forwarded messages, downloads videos and files for forwarding, and converts emotion URLs. The logic is fine, but the names are not. `downloadForwardFile` reads `fileMessage.fileId` into `bytesToString` and `fileMessage.url` into `bytesToString2`. Its two thumbnail paths land in `join` and `join2`. The four key and session arrays become `bArr` through `bArr4`. It then reads the file id again into `bytesToString3` and the file name into `bytesToString4`. To check the thumbnail comparison or the argument order of `FileDownloader.download`, I have to map every placeholder back to its source by hand. `tryLocalImageForward` has the same problem with `i`, `str`, `str2` and `i2`.

My fix is renaming only, one scope at a time. The new names come from the field each value is read from or from how the value is used: `fileId`, `url`, `midThumbnailPath`, `thumbnailPath`, `aesKey`, `encryptKey`, `randomKey`, `sessionId`, `fileName`, `contentType`. The integer that picks a store in `StringHelper.getFile` becomes `storeIndex`, since the comment says which store index is used depends on `isFtnPic`. The `String` parameters of `prepareFileObservable`, `uploadImage` and `convertSaasEmotionUrl` become `fileId` and `path`, and the byte array becomes `data`. The parameter of `resolveLocalFilePath` becomes `fileId`, because callers pass it thumbnail file ids.

The code invites a bigger tidy-up. `downloadForwardFile` converts `fileMessage.fileId` twice, once for the SaaS branch and once inside the enterprise branch. Folding these into one variable is tempting. I'm not doing it. The enterprise branch reassigns the file name from the id when the name is empty, and I want this step to be purely mechanical so a reviewer can confirm nothing moved. The second read gets its own name, `downloadFileId`, so the two don't collide. Likewise, the enterprise path passes the AES key as a string while the SaaS path passes raw bytes. The comments already record that difference, and I'm leaving it exactly as it is.

The main risk in a rename is shadowing or clashes within a scope. In `downloadForwardFile`, the new locals must not match the method's parameters (`src`, `forwardMessage`, `conversation`, `forwardOptions`, `callback`, `fileMessage`), and they don't. In the restore loop, `contentType` and `url` need a check against other variables in the enclosing method, probably through a compile. The same goes for `aesKey` in the video download method. Names in `tryLocalImageForward` are parameters except the local `storeIndex`, and `cachePath2` and `file` are left alone.

Beyond this file, the sibling classes get the same treatment. `MessageItemComparator.compare` takes `lhs`/`rhs`. `SaasLoginCallback.onResult` names its codes and message. `RichMergeForwardCallback` uses `hasRichMessage` for its flag. `VideoMessageItem2.setPlaying` and the `BaseItemDrawableRequestListener` constructor name their parameters. None of these changes a signature's types or order, so callers need no edits.

For testing, compiling is the main check. Beyond that, the useful tests pin the behaviour the old names obscured. A download is triggered when the URL file is missing or equals either thumbnail path, and skipped otherwise. An empty file name falls back to the file id. Image lookup uses store index 3, or 0 for FTN pictures. The arguments reaching `FileDownloader.download` and `FileDownloadEngine.downloadMessageFile` keep their current order. `setFileUrl` and `setImageUrl` are still chosen by content type during restore. All of these should pass unchanged before and after the rename.